The launcher's gating for the game launcher screen reads a generic config key instead of the game booster's own launcher setting. On TV, the parental-control reset for the search package decides "premium" through a call that does not say which feature it asks about. Both should use the intended sources, so gating and parental-control behaviour match the rest of the app.

In LauncherActivity, the required-feature mapping for GameLauncherActivity combines AppFeatureKeys.gameBooster with ConfigKeys.gameLauncher. That config key is probably a leftover from before the game booster had its own flag set, so toggling the booster's launcher setting does not affect this screen. I'll swap it for the game-booster-specific launcher flag and import that flags object. I'll keep ArrayUtils.asList and the pairing with gameBooster as they are, so both flags are still required.

In the TV branch for AppPackages.isSearchPackage, isPremium comes from ServiceLocator.featureFlags().isEnabled() with no argument, which does not name any feature. When it is false, the code calls AppSettings.disableParentalControl() and setParentalLogin(false). I'll use ServiceLocator.getPremiumLicenseManager().computePremiumAccess() instead. ActivityStartupCheck is moving from entitlements().isActive() to that same call, so every premium decision goes through one source rather than separate helpers that could disagree. Other callers of featureFlags().isEnabled() or entitlements() still need a look. A test should check that a non-premium TV search launch clears parental control and parental login, that a premium one leaves them alone, and that the game launcher needs both game-booster flags.